The callbacks in the hot offers fragment still use generated parameter names such as arg0, arg1 and arg3, so readers have to guess what each argument is. The item-click handler, the refresh button's click handler and the score task's background method should use the conventional Android names. This matches a readability cleanup across the app, and runtime behaviour must not change.

In HotOffers, the list's onItemClick takes (arg0, arg1, position, arg3), the refresh button's onClick takes arg0, and GetScore's doInBackground takes Void... arg0. Of these, only the refresh click handler uses its parameter: it stores it in refreshView and starts the rotation animation on it. The item-click handler only reads position, and doInBackground ignores its varargs. The placeholder names hide meaning. In onClick especially, "arg0" gives no hint that it is the clicked view the animation runs on. I'm renaming them to the names the Android framework's own signatures use: parent, view, position, id for onItemClick, v for onClick, and params for doInBackground. The same renames are going into the other AsyncTasks and constructors, so the names match across the app.

This is a pure rename. Inside onClick both uses of arg0 must become v, or it won't compile. I'll check that no new name shadows a field in the enclosing fragment or anonymous class, because if `view` or `v` matched a field, later references in the method could bind to a different variable. Inside these bodies only the renamed parameter is referenced, so the risk looks small. No test should need to change. A quick check of tapping an offer and tapping refresh should confirm the same offer-detail request and that the rotation is still applied to the tapped button.